The station detail screen breaks in several everyday situations. If it opens without extras, it crashes before it checks them. If the user has never chosen a fuel grade, the grade display has no sensible value. If no location fix has been stored yet, tapping navigate crashes instead of explaining why. Another grade whose price happens to equal the preferred grade's price disappears from the price list. The map button does not return the station's position to the map screen. The screen should handle each of these cases gracefully.

In `getSdcardPath` the code reads `station_data` from the bundle, takes its id, logs it and fires the comment request, and only after that checks `bundle != null`. The null check therefore protects nothing, because a missing bundle fails on the first `getSerializable` call. I'm moving the station lookup, the log and the `NetworkStarter.startHttpGet` call inside the existing `if (bundle != null)` block. That way a detail screen opened without extras still comes up instead of crashing. While I'm in that block, I'll also copy `stationLongitude` and `stationLatitude` into `intentLongitude` and `intentLatitude`. The map button's `BackClickListener` probably sends those fields back to the main screen, and at the moment nothing here fills them with the station's position.

The grade preference is read with `getString("gas_type", "")`. For a user who has never picked a grade, that empty string feeds the price-group logic, and it probably matches no grade label. I'm changing the default to `"0#"` so a fresh install behaves as if 0# were chosen. That seems more useful than special-casing the empty value further down, and it keeps every later branch working with a real grade. The faked-grade branch still overrides it when `is_faked_gas` is set for the station.

The per-grade blocks for 0, 89, 90, 92, 93, 95, 97, 98, -10 and -20 each skip a row when `currentPrice.equals(lgPrice)`. The aim is clearly to avoid listing the preferred grade twice, since it already heads the group. Comparing prices is the wrong test, though. Any other grade that happens to cost the same as the preferred one is silently dropped. I'll compare grade labels instead, skipping a block only when its label matches `saints[0]`. `saints[0]` probably holds the header grade's label, since each block writes its own label into `saints[gasTypeNum]`, so I should confirm how slot 0 is filled. I'm putting the literal first, as in `"92".equals(saints[0])`, so a null slot is harmless.

`updateDistance` parses the stored `longitude` and `latitude` strings with `Double.valueOf`. Before the first fix is written, those keys are absent, the default is `""`, and parsing throws `NumberFormatException`. I'll check `contains("longitude")` first. If it is missing, I'll show a short toast saying the current position isn't available and return. The same crash exists in the other navigation entry points that read `current_location`: `launchNavigation`, `showDistanceTo` and `navigateTo`. They should get the same guard and the same message so the behaviour is consistent across screens.

`onDestroy` currently only calls `super.onDestroy()` and logs, so I'll close `dbHelper` there to release the database when the activity goes away. I should check that nothing uses `dbHelper` after `super.onDestroy()`.

Tests should cover the following. Opening the detail screen with `gas_type` removed and no stored location must not crash, and the price list must still build one group. Tapping `button_map` should start the main screen with `judge` set and the station's longitude as an extra. A grade whose price equals the preferred grade's price should still appear as a child row. Tapping navigate without a stored fix should produce a toast and start nothing.